The UI classes still read their string resources through `StringResources2`. The wanted outcome is that every screen uses the single `StringResources` class in `app.resources2`, with no duplicate holder. Empty-state messages, titles and formatted labels must keep showing the same text as before.

Today this fragment imports `app.resources2.StringResources2` and reads `emptyRidesTxt` from it for the empty-rides message. The other screens do the same: requests, tickets, category locations, shuttle details, terminal view, the timeline and routes adapters, the due-amount dialog and the success view. The text shown is right, but string IDs live under an odd second name when `StringResources` is the natural home. I plan to point every caller at `StringResources` and keep the field names as they are: `emptyRidesTxt`, `general_error_message`, `valueInBrackets` and the rest. I'll do this instead of keeping `StringResources2` as an alias, because an alias would keep two names alive for the same thing.

Before that, I still need to check that `StringResources` actually declares every field now read from `StringResources2`. That includes the format strings such as `terminal`, `tickets_numbers2` and `ticket_price_egp`, and they must resolve to the same resource IDs. If any field is missing, the build breaks. I'll search the whole project for leftover `StringResources2` references. A compile plus a quick look at the empty-rides screen should confirm the message is unchanged.